The profile screen takes the visible homepage host from a helper on the user account screen, while the contributor profile code has its own copy of the same host extraction. Both profile screens should use one shared extraction, so the homepage text stays consistent.

When the profile has a non-empty homePage, ShowProfileRunnable builds a SpannableString from UserAccountActivity.extractHost. It then attaches a UrlLinkSpan over the whole text, so only the host is visible but tapping opens the full homepage URL. ProfileBindRunnable already has its own private extractHost, which parses the string with URL inside a try. Keeping two copies invites drift. I'll point ShowProfileRunnable at ProfileBindRunnable.extractHost and relax that method from private to package-private. That is enough if the two classes share a package, which is probably the case. It avoids both a public API and a new utility class.

I still need to check what the ProfileBindRunnable version returns for a malformed URL and whether that matches the old helper. The null and empty checks stay in front of the call. The UserAccountActivity copy may then have no remaining callers, so I'll search before removing it. A test should pin down three things: a homepage with a path shows only the host, the span covers the full text and carries the full URL, and a malformed homepage does not crash.